Two problems on the video detail screen. When the watermark export fails, a partial output file stays on disk, and the next save or share reuses it instead of running the export again. Also, the progress timer is restarted each time the video prepares again after returning from the background, and the old timer keeps running. Fix both.

In onSession, the dialog is dismissed on every completion, and a failed return code sets watermarkResultCode to -1. Nothing else happens, so whatever ffmpeg managed to write at watermarkedVideoPath stays there. The comment says that on failure nothing is saved or shared, but a broken file left in place can be picked up later as if it were finished. Probably an existence check decides whether to rerun ffmpeg, though I still need to confirm that. The simplest fix is to delete the file at watermarkedVideoPath in the failure branch, so the next tap always runs the export again. On success the file stays as it is. The Java completion handler needs the same deletion of outputPath in its failure case.

startProgressTimer assigns a new Timer to progressTimer without cancelling the old one. After the view prepares again, two timers tick against the same progress bar. Cancelling progressTimer first with a null-safe call is enough, because the first preparation has no timer yet. The prepared listener that builds activity.timer needs the same cancel-before-replace. Tests should check two things: a failed session leaves no output file, and a second preparation leaves only one live timer.